The chat item binding class uses short, unclear method names for its rebind and dirty-flag machinery, and they don't match the sibling binding classes, some of which already use the data binding library's standard names. Please give it the standard names so it is readable and consistent with the rest, with no change in behaviour.

Today the constructor calls E(root) and then markDirty(). The setter ORs bit 0 into mDirtyFlags, calls e(10) and then super.D(). markDirty() overwrites the flags with 0b10 and calls D(). u() reports pending work while any bit is set, and m() copies and zeroes the flags under the lock before binding. None of these names say what they do. u() and m() carry @Override, so they have to match whatever the base class declares. I'm moving to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings, which probably means the base binding class is being renamed at the same time, and that still needs a look. I could keep markDirty as a private alias, but ListBindingImpl and SliderAdsBindingImpl already define invalidateAll, so one name everywhere is cleaner.

Behaviour must stay the same. invalidateAll still assigns 0b10 rather than ORing, the setter still sets bit 0 and notifies property 10, and the locked copy-and-zero in executeBindings stays as it is. The javadoc that mentions m() needs updating to the new name. Any outside callers of markDirty probably need the same rename, and I still need to search for them.

A test should pin down four things. A fresh binding reports pending bindings. After executeBindings runs it does not. Calling the setter makes it pending again and notifies id 10. invalidateAll leaves only bit 1 set.